Several local variables in the image-editing activity have names that say nothing about what they hold, which makes the surrounding logic hard to follow. The category-filtering loop uses a bare counter named `x`, the save and unsave handlers store the result of the saved-list lookup in a variable called `yes` (it is actually an index or -1), and the background-removal response handler calls the first returned image string `s`. These should get descriptive names so the code reads correctly. Behaviour must stay exactly as it is today.

Three spots in this activity use throwaway names. When categories load, a while loop walks `listOfCategories` with a counter `x` and keeps every entry whose `items_count` is not the exact string "0". The save and unsave handlers both call `isThisAvailableInList(doSave.edge_image_id!!, savedList)` and keep the result in `yes`. Then one handler tests `yes == -1` before calling `saveThisImage`, and the other tests `yes != -1` and passes `yes` to `deleteThisImage`. The name is misleading because it sounds like a boolean, yet the value is an index where -1 means "not found". The background-removal handler takes `data.data[0]` into `s`, and that string is either base64-decoded by `convertStringToBitmap` or handed to `loadBitmap` with `path`.

My plan is to rename only: `x` becomes `index`, `yes` becomes `savedIndex` in both handlers, and `s` becomes `imageData`. I considered replacing the manual while loop with a `filter` call, or turning the lookup result into a boolean. I'm not doing either. The delete path needs the actual index, and a restructure would add risk to a change that is meant to be purely cosmetic. Every condition stays as written: `!= "0"` so null counts are still kept, the -1 sentinel checks, and the `data.data.size > 0` guard. The existing comments still describe the behaviour, so they stay.

These are locals, so no other code refers to them and nothing else has to change. I only need to make sure each rename is applied to every use within its own scope. Each of the two `savedIndex` declarations lives in its own block, so they don't clash. `imageData` appears in both the base64 branch and the `loadBitmap` branch.

A test should pin down the current behaviour. The category filter should drop only entries whose count is exactly "0", and entries with a null count should stay. Saving should call `saveThisImage` only when the id is missing from the saved list. Unsaving should call `deleteThisImage` with the found index and skip it when the lookup returns -1. The first response entry should reach `convertStringToBitmap` when the type is "base64", and `loadBitmap` with the same `path` otherwise.